The receipt-address screen keeps the user's default delivery address in a field called `bean2`. The name says nothing about what the field holds. A reader has to trace the list loop to learn that it is the entry whose type is "1" and the object passed on when the default-address row is tapped. The field should be named for its role, and the comments should use the new name, so the screen reads clearly without any change in behaviour.

In AdminReceiptAdressActivity the field `bean2` is cleared to null each time the user data is parsed, and the row's click listener is removed at the same point. While the code walks `personalMessageBean.getComcontactList()`, it assigns `bean2` to the entry whose `getTypes()` equals "1" and registers the click listener on `rl_address_default`. The `rl_address_default` case in `onClick` then puts `bean2` into a bundle under "address" and opens AddresseeDetailActivity. So the field always means "the default address, or null when there is none", and the name should say that.

I'm calling it `defaultAddress`. The sibling screens ChooseReceiptAdressActivity and ChooseReceiptAdressNextActivity use the same `bean2` pattern, and I'm renaming it there in the same way so the three screens stay consistent. I'm leaving `bean` in those classes alone because it plays a different role. This is a rename only. The reset, the listener registration and the bundle key "address" keep their current order and values. The comment in `onClick` names the field, so it needs updating too. I'm also not touching the repeated `personalMessageBean.getComcontactList().get(i)` lookups, since cleaning those up would go beyond a rename.

There is no behaviour to test beyond what exists today. A quick check should confirm two things: with a type-"1" entry present, tapping the row passes that entry as "address", and with no default entry the row has no click listener and no stale address is kept.